The banner code, along with a few neighbouring classes, is full of explicit generic type arguments on the `Rx` publish and subscribe helpers, plus casts that the compiler no longer needs. Examples are `Rx.<Void>publish(...)`, `Rx.<Map<String, Integer>>subscribe(...)`, casts inside `Pair.create(...)`, and the cast on `findViewById`. They add noise, trigger "redundant type argument" and "redundant cast" inspections, and bury the real warnings. I want them removed so the code reads cleanly. Every event subscription, publication, timeout and refresh-rate path must behave exactly as it does today.

In `Banner`, many calls to the `Rx` helpers name their type parameter explicitly. `bannerInit` is built from `Rx.<Map<String, Object>>subscribe("banner_init")`. The 10-second SDK timeout publishes `Rx.<Void>publish("substrate_remove", TAG)`. The promo path uses `Rx.<Void>subscribeVoid("promo_banner_available")`, the failure path uses `Rx.<Void>subscribe("banner_failed")`, and `banner_loaded` goes through `Rx.<String>subscribePublisher`. The refresh-rate stream is `Rx.<Map<String, Integer>>subscribe("set_banner_refresh_rate")`. `requestLoad`, the disable path and the substrate rebuild publish `BANNER_LOAD`, `BANNER_DISABLE`, `banner_height` and `banner_width` with a `<Void>` witness. Other lines in the same file already call `Rx.publish("banner_height", TAG, "value", 0)` and `Rx.subscribe("promo_banner_init", Boolean.class)` without one, so the style is inconsistent within a single class.

None of these witnesses changes what happens at runtime. Generics are erased, so the topic strings, the `takeUntil(bannerAdDisabled)` guards, the `groupBy`/`switchMap` retry logic and the subscribers all behave the same. What the witnesses do control is compile-time inference. That is the part I need to get right.

For `publish`, the type parameter probably only shapes a return value that nobody uses, so dropping `<Void>` is pure cleanup. The `bannerInit` assignment chains `takeUntil`, so the declared field type does not reach the `subscribe` call and inference cannot recover the map type there. The chained subscriptions are the cases to check. With no target type, the helper's type variable falls back to whatever its bound is. The `banner_failed` lambdas ignore their argument, so they don't care. But `map(Banner::refreshRateValue)` and `subscribe(sdk::onNext)` still have to compile. That means `refreshRateValue` has to accept what the bare `subscribe` now yields, and `subscribePublisher` probably already returns a `String` stream. I'll confirm both by building rather than assume. If a call site fails, I would rather fix the signature there than keep the witness.

I considered keeping the witnesses and silencing the inspections, but that preserves exactly the clutter I want gone. Adding `Class` tokens everywhere, in the style of `promo_banner_init`, would be a behaviour-adjacent API change, and that is out of scope here.

The same cleanup applies nearby. `HardPromo` drops `<Void>` on its `subscribeVoid` calls. In `Analytic`, the casts inside `Pair.create((String) analytic, (Map<String, String>) map)` and `Pair.create((Integer) count, (String) net)` become redundant once the zipped streams carry those types. Removing them is only valid if the inferred `Pair` type still matches what the downstream consumers read, so that needs a compile check. `ShortGDPRContentActivity` drops the `(TextView)` cast because `findViewById` is generic on current SDKs.

There is no new logic to test, so a successful compile with the inspections gone is the main bar. Existing tests around the banner are the safety net. They should show that the 10-second timeout still publishes `substrate_remove` when neither `banner_init`, `banner_get` nor a true `promo_banner_init` arrives. They should also show that `set_banner_refresh_rate` still reaches `setRefreshRate` as an `Integer`, and that `banner_loaded` values still flow into `sdk` unchanged. If a test publishes a refresh-rate map and asserts the applied rate, that pins down the one spot where inference could matter.